The job-list tests rely on several separate blocking test steps (BUntilCanceledStep, BHoldStep, BWaitStep), each with its own way of holding and releasing a job. That makes the tests harder to read and maintain. All of them should share a single blocking step whose state resets cleanly before each test.

In this test, the running job is produced by placing BUntilCanceledStep in the prototype. The job then stays running so that checkCommands can inspect the commands on the open view while it is active. Other tests do the same thing in their own way: the view fixtures hold devices with BHoldStep's static CountDownLatch, which they recreate by hand, and the retention tests use BWaitStep. Each helper keeps its own static state, and it is easy to leave that state stale between tests.

I'm replacing the step here with BBlockingStep from javax.baja.batchJob.driver and importing it. The shared JobListFixture now closes the gate in a @Before method through BBlockingStep.reset(), and its @After still cancels any jobs left running. Because of that, this test needs no gate handling of its own. A blocking step that stays blocked until cancel gives the same behaviour as the old one, so the test should still see the job in BJobState.running. It should also still check the same commands as before.